ByteRecordDatabase contains dead code that adds noise and triggers compiler and static-analysis warnings. There is a static initializer that writes into a throwaway one-byte array. Several methods assign local variables that are never read afterwards, or keep temporaries that are used exactly once. Please clean these up so the class reads clearly and builds without unused-variable warnings. Behaviour must not change: record lookup, sorted update, field comparison and compaction should work exactly as they do now.

The static block allocates a one-element byte array, sets its element to 1, and discards it. Nothing refers to it, so it has no visible effect and can go. In the sorted-update branch, the loop condition assigns each read field into `value`, but nothing in that branch reads `value`. In `findFreeRecord`, the compaction loop, and `compareField`, the results of `isEmptyRecord` and `readRecordId` are stored in locals (`empty`, `rrid`) that are each tested exactly once. Inlining these calls into the conditions gives the same control flow.

I'm choosing to inline rather than rename or keep the locals. The values aren't needed anywhere else, and inlining removes the warnings outright. The risk is evaluation order and short-circuiting. In the sorted-update loop, the `readBytesAsLong` call is still the last operand of the `||` chain, so it runs only when `i` is not the cursor and the record is not empty, the same as before. `isEmptyRecord` and `readRecordId` are still called once per iteration at the same point, so if they have side effects on cursor state, those stay unchanged. I should still check that `readRecordId` really depends only on the current cursor. The early `return -2` in `compareField` keeps its position ahead of the switch.

No other files should need changes. Tests should pin the unchanged behaviour. `findFreeRecord` should return the same index and set `cursor` for a buffer with gaps. Updating the sort field should still move the record to the right position. `compareField` should still return -2 on an empty record. Compaction should produce the same byte layout.